TsPesTimestampState, along with its neighbouring TS extraction classes, refers to the ExoPlayer library through short, unclear type and method names such as ai.d0_2, ai.x_2, C, and k. These are hard to read and easy to misuse. The types and calls should use the library's real, named APIs so the code is understandable and maintainable, with its behaviour unchanged.

Right now TsPesTimestampState holds a timestamp adjuster typed as ai.d0_2, which is built with 0L, and a scratch buffer typed as ai.x_2. In resetForSeek it calls scratch.C(ai.e0_2.f), sets seekRequested, and calls input.k() before returning 0. From how the sibling classes use them, these correspond to TimestampAdjuster, ParsableByteArray, reset with Util.EMPTY_BYTE_ARRAY, and ExtractorInput.resetPeekPosition. TsSeekMap and TsStreamExtractor are being moved over to the same real names in the same pass. I am only swapping names, so the construction arguments, the -9223372036854775807L sentinels for unset times, and the order of operations in resetForSeek all stay the same.

I am writing fully qualified names inline rather than adding imports. That matches how the other files in this package already refer to ExtractorInput, and it keeps the edit mechanical. Fields such as timestampAdjuster are shared with TsSeekMap's constructor, so their types have to agree across files, and everything needs to compile together. A test should confirm that resetForSeek returns 0, sets seekRequested, leaves the scratch buffer empty, and resets the input's peek position.